The binding class for the room gift dialog does not compile. It imports and uses resource classes named `R$id` and `R$string` from `com.draletro.room`. Source code cannot resolve those names, so the room module fails to build.

The binding should use the module's resource class in the normal way. The static view-id table and the three formatted strings must keep the same resources and slot numbers: the current and next wealth level texts and the lucky gift reminder.

The other binding classes in the room and moment modules have the same problem and should be fixed the same way.

The gift dialog binding, `DialogGiftRoomBindingImpl`, builds a static `sViewsWithIds` table. It maps twenty-five view ids, from `cl_gift` through `iv_cp_confession_wall`, to slots 17 to 41. In `executeBindings` it also reads three strings from view resources. Two use `lv_`: one formats the current wealth level and one formats the level plus one. The third is `lucky_gift_remind2`, formatted with the integer 10000. Every one of these references goes through `R$id` or `R$string`, imported as if they were top-level classes in `com.draletro.room`.

That is the cause of the failure. The generated `R` class exposes its ids and strings as nested classes. Java source reaches them as `R.id` and `R.string`, not through a dollar-separated name, and no class called `R$id` exists for an import to find. It is unclear why the file is written this way, but the result is simple: the room module does not compile, and nothing in this binding can run until it does.

The fix I want is to import `com.draletro.room.R` once and write `R.id.x` and `R.string.x` at each use. I could instead import the nested classes directly, as `com.draletro.room.R.id` and `R.string`, and keep bare `id.x` references. A bare `id` is easy to confuse with local variables, though; the view-binding classes in the moment module even declare an `int id`. The other bindings being fixed alongside this one also use the plain `R.` prefix, so this keeps the generated-style code uniform. The slot numbers and the format arguments stay exactly as they are. Only the way the resource is named changes.

A few edge cases need a look. If anything in this file imports `android.R`, the new import would clash; from what I can see it uses fully qualified `androidx` and `java.lang` names, so I expect no conflict. A bigger question is whether `com.draletro.room.R` actually contains all of these ids and strings. If the build uses non-transitive R classes, ids like `id_view_pager`, `id_tab_layout` or `id_submit`, and the `lv_` string, may be declared in a dependency module. In that case they would not be fields on the room module's R, and I would need that module's R instead. I will check this against the resource declarations. Dropping the two old imports leaves an extra blank line above `listeners.ClickListener`, which is harmless.

The same correction is needed elsewhere, and it is the same kind of edit each time. `FragmentRoomPkSeatBindingImpl` and `ViewRoomPkSeatBindingImpl` in the room package need it; the PK seat view also uses `R$color` for its mute tint. In the moment package it applies to `FragmentHomeDynamicBinding` and `DialogInputCommentBinding`, which use `R$layout` for inflation and `R$id` in their `missingId` lookups, and to `AdapterDynamicNotificationBindingImpl`, which uses `R$id` in its view-id table. More bindings probably follow the same pattern. A project-wide search for `R$` is the reliable way to catch them all, rather than waiting for the compiler to report them one at a time.

Testing starts with both modules compiling. Beyond that, a check should inflate the gift dialog with a known wealth level. It should assert that the current-level and next-level texts show that level and one higher through `lv_`, and that the lucky-gift reminder is formatted with 10000. It should also confirm that views mapped only by id, such as `rv_avatar_list` and `iv_cp_confession_wall`, are bound to non-null fields. That guards against an id now resolving to the wrong R class.